The Wi-Fi check in the network connectivity checker is hard to read. It compares transport and network types against bare numbers, so a reader has to remember which integer means Wi-Fi or mobile. Its locals carry meaningless names like `it`, `it2`, `it3` and `info2`, which hide why the active network info is fetched several times. I want the class to read clearly, with named platform constants and descriptive locals, so it can be reviewed and maintained with confidence. The connection type it returns and the description strings must stay exactly the same.

Today `isWifiConnected` does two things. On newer versions it asks `NetworkCapabilities.hasTransport(1)`. On older versions it fetches the active `NetworkInfo` several times: one fetch for `isConnected`, one for comparing `getType()` to 1, one for building a description, and one for a log-style string that is built and then thrown away. `describeNetworkType` maps -1, 0 and 1 to "None", "Mobile" and "WIFI", with a fallback to "Unknown type". `getConnectionType` returns -1 when there is no info. Nothing here is broken. The trouble is that the literals 0 and 1 and the names `it`, `it2`, `info2` and `it3` say nothing about intent.

The fix is to say what each number means. I'll use `NetworkCapabilities.TRANSPORT_WIFI` in the capabilities branch, and `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE` in the legacy branch and in `describeNetworkType`. These platform constants carry the same values the literals do now, so behaviour does not move. One option is to add private constants in this class. I reject that because the platform already names these values, and copying them only adds a second source of truth. The locals get names that match their job: `connectedInfo`, `typeInfo`, `labelInfo` and `logInfo`. In `getConnectionType`, `it` becomes `info`.

I'm deliberately leaving -1 as a literal. It is this class's own "no network" value, returned when `currentNetworkInfo()` is null, and it is part of the "None (-1)" output. I'm also not collapsing the repeated `currentNetworkInfo()` calls into one. The existing comment says the values can come from different moments, and merging them would change observable timing. That decision belongs in its own change, not in a naming pass. The discarded description and `StringBuilder` stay as they are for the same reason.

The sibling cleanups follow the same idea. `BackStrategy` and `FrontStrategy` rename the `applyConfig` parameter to `json`, and the abstract `ConfigStrategy` signature has to match. `BackStrategy` also renames `repository` to `triggerManager` and `extras` to `mergedConfig`. `ExecutionDecider` renames `targeting` and `schedulerRequested` to `ignoreDelay`. `EventListRegistry` drops a dead `Unit` assignment. In this class, `ConnectivityManager` is probably already imported because of the manager field, and `NetworkCapabilities` is probably imported too since it is used. I still need to confirm both so it compiles.

A test should pin the unchanged behaviour. `describeNetworkType` should return "None (-1)", "Mobile (0)", "WIFI (1)", "Unknown type (…)" for another integer, and "Unknown type (null)" for null. `getConnectionType` should return -1 when there is no active info. The Wi-Fi check should return true only when the legacy info is both connected and of Wi-Fi type, and should follow the Wi-Fi transport on the capabilities path.